Extent's extent(array, valueFunction) carries its own min/max scan, with its own rules for which values count. That copy can drift from how MinMax computes min and max. The extent should be exactly the pair that min and max give for the same values, so the two always agree.

Today extent walks the array, maps each element through valueFunction when one is given, and keeps a running min and max. It skips null values, and through Lang.lessThanOrEqual(value, value) it skips values that do not compare equal to themselves. It then updates the pair with Lang.greaterThan and Lang.lessThan. This repeats what MinMax.min and MinMax.max presumably already do, so any difference in how they treat nulls, NaN or mixed types would make extent disagree with them. A cleaner route is to gather the mapped values into an ArrayEx and return new ArrayEx(MinMax.min(values), MinMax.max(values)). Extent then stops needing Lang.

The catch is that skipping nulls and NaN now depends entirely on MinMax. I still need to check that MinMax ignores them the same way and returns null for an empty or all-null input. Tests should pin down empty arrays, arrays with nulls and NaN, mixed numbers, and a valueFunction mapping, each checked against MinMax directly.